IxvavikApp exposes its singleton twice: through the `instance` property and through a `getInstance()` wrapper marked with a JvmName of "app". The duplicate is confusing and adds nothing. Callers should use a single, idiomatic Kotlin access path so the wrapper can be dropped without breaking the build.

In the companion object, IxvavikApp has an `instance` property with a private setter. It also has a `getInstance()` function that only returns that property and carries a `@JvmName("app")` annotation. The name of that annotation is unclear. In this fragment, `IxvavikApp.getInstance().applicationContext` appears in three places: when the AccountManager is built, in the long-press episode handler, and in manageEpisodeDownload. In the last two it is used to find the episode file under `filesDir`. Since `instance` is already public to read, I am removing the wrapper and not keeping it as an alias, so only one form is left for callers to use.

Each call site gets the same value, so behaviour does not change. I switch all three to `IxvavikApp.instance.applicationContext`. Once the function is gone, every other caller also has to be updated or the build fails. That includes SearchFragment, the GoogleAuthUtil.getToken call in BaseSignFragment, and any Java code that calls `app()`. I still need to search the whole project for those. There is no real logic here to test beyond a clean compile.